The arc shadow drawer still refers to the shadow painter's clearing paint and its three shadow colours by old field names, while other drawers probably use the painter's current names. This likely leaves the arc drawer failing to build, or at least out of step with the rest of the shadow code. It should read the same paint and colours under the painter's current names. Arc and circle shadows must look exactly as they do now.

In ShadowArcDrawer the draw routine takes blurPaint and clearPaint from shadowPainter. It fills the shared static ShadowPainter.spotColors array with 0 followed by tertiary, secondary and primary colour for the circle case, where a negative sweep sets isCircle. When it is not a circle, it rewinds the path, insets the oval and overwrites the array in reverse order: 0, primary, secondary, tertiary. The painter probably names these fields transparentPaint and primaryShadowColor, secondaryShadowColor and tertiaryShadowColor now, so I should confirm that in ShadowPainter before editing. I will point the local clearPaint at transparentPaint and switch the three colour reads to the ShadowColor names. I am not adding aliases in ShadowPainter, because keeping two names for one field would invite this same drift again.

The behaviour must not move. I keep the local variable name clearPaint, the order of writes into the shared array, and the reversal in the arc branch exactly as they are. It is easy to swap primary and tertiary while renaming, and that would flip the gradient direction. Since spotColors is shared and overwritten on each call, nothing else needs to change here. I should also search the project for other readers of the old names. A test should draw a negative-sweep circle and a positive-sweep arc and check the gradient colour order for each. It should also check that the arc cut-out still uses the painter's transparent paint.